Changing a product's quantity for order "0" currently rewrites that product's quantity on every order, including the open one. Only the named order's line should change, so one order's quantities never alter another's lines or totals.

In updateQuantily, the UPDATE on OrderDetails gets a WHERE clause only when OrderID is not "0". For "0" it runs with no filter, so every row in the table takes the new Quantity, and also the new UnitPrice when isUpdatePrice is set. When the filter is added, OrderID and the barcode are formatted into the SQL text, with the barcode passed through escapeSqlText. I will always add the WHERE and bind OrderID and Barcode as arguments through execSQL instead of SQL_quiry1. That fixes the unfiltered case, and the barcode no longer needs escaping. OrderID arrives as a string, so I cast the bound value to INTEGER to make the comparison numeric. Both the plain and the isUpdatePrice statements share this clause.

The test uses the cart, where the current order holds 6 of WATER. Order 0 has no lines, so calcTotal("0","0") should give "0.00". I then set WATER to 6 and then 12 on order "0". The 12 is the value that would show a leak. The current order's WATER quantity must still read 6.